The main screen's five tabs carry no readable label, so a user cannot tell which page each one opens without tapping through them. Each tab should show a short word naming its page: Home, Scan, Saved, Menu and Help, in page order. Tapping a tab should open that page, so the label and the page always agree.

Today the main-screen test first checks that there are five tabs and that page 0 is current. Nothing checks what a tab says, and only the Home tab is tapped. The tab configuration goes through PreviewCallbacks, where the kind value picks the behaviour. I'll make it implement TabLayoutMediator.TabConfigurationStrategy and set text only when kind is 4, which is probably the instance MainActivity hands to the mediator. Other kinds leave the tab alone, so the shared class does not label tabs it has no business with. The words come from new string resources (tab_home through tab_help) in the pager adapter's order, and the table has exactly five entries, one per page.

The test should read each tab's text and tap it. Then it confirms the pager position and that a view unique to that page is shown: btnPrimary, btnTorch, emptyLayout, cardOne and cardUpdate. The loop has to run from the last tab down to the first. The pager starts on page 0, so tapping tab 0 first would prove nothing. Going downward also leaves Home showing for the assertions that follow. I'm casting the tab children to TextView, which probably matches how the tab row is built here, but I still need to check that.